When a campaign battle runs with a reward override level in place, hero spawning still reads the heroes from the regular level data. The spawned heroes can then be wrong or out of range. Heroes should come from whichever level data is active, so the override battle shows its intended heroes.

In `spawnHero`, the `AiHero` is always read from `((CampaignLevelInGame) levelData).heroes[index]`. The scene also has `hasRewardOverride` and `rewardOverride`. When the override is set, the battle is meant to use that level's data. Spawning still draws from `levelData`, so the heroes come from the wrong level. If the two hero arrays differ in length, the index may also be out of bounds. The comment says `createEntity` checks the index first, and that check probably already uses the active level data. It still needs a look to confirm it agrees with the spawn lookup.

The smallest fix is to pick `rewardOverride` when `hasRewardOverride` is true, otherwise `levelData`, before casting to `CampaignLevelInGame`. I'll also update the comment. That cast assumes the override is also a `CampaignLevelInGame`, which is worth checking. A test should start an override battle whose hero list differs from the base level and confirm the spawned heroes match the override.